On the hidden-apps settings screen, typing into the search box before the app list has loaded crashes the screen. Searching should just be ignored until the list exists, and later searches should filter normally. Also, returning to the hidden or disabled apps screens repeatedly stacks duplicate scroll listeners.

myCreate runs on every resume. Each time, it calls setAdapter and then attaches a fresh OnScrollListener to rvHiddenApps, so listeners pile up across resumes. DisabledAppsActivity has the same pattern on rvDisabledApps. Clearing the RecyclerView's scroll listeners just before adding the new one keeps exactly one per resume. Tracking and removing the specific previous listener would also work, but clearing is simpler, and these lists probably don't need any other scroll listeners. That should still get a look.

The search subscription casts rvHiddenApps.adapter straight to AdapterHiddenApps. If search results arrive before setAdapter has installed the adapter, the cast fails on null. I will make it a nullable cast and return from the subscriber when there is no adapter, because with no list there is nothing to filter. A test should type into the search view right after create/start/resume, before the list settles, then search again and assert that only the matching label ("Alpha Notes") remains.